The transparent-border cropping helper in Utils carries noise that makes it harder to read than it should be. The bounds checks use pointless "+ 0" arithmetic, and the scaled result goes through a throwaway local before it is returned. Clean this up without changing what the helper produces.

The helper scans every pixel of bmp. For each one that is not Color.TRANSPARENT, it tightens left and top to the smallest i and j seen, and right and bottom to the smallest distance from the far edges. The left and top comparisons are written as "0+i<left" and "j+0<top", and the assignments add zero as well. That is arithmetic no-op noise. It reads as if an offset were meant, so a reader stops to wonder about it. After cropping, the code stores the result of Bitmap.createScaledBitmap in a local b and returns it on the next line.

I'll drop the zero offsets so the checks read plainly as i<left and j<top. I'll also return the createScaledBitmap call directly. Behavior is identical, including the unfiltered stretch back to imgWidth by imgHeight. The right and bottom checks already read plainly, so they stay as they are.

This is the same tidy-up being done elsewhere: redundant findViewById casts, unused locals, an empty constructor. Nothing else needs to follow from it. A test should pin the crop bounds on a known bitmap, such as the 10-pixel example in the comment, and check that the output size equals the input size.